Two problems in the work report forms. Choosing "week" from the reports screen's more menu opens a form titled as a monthly report, and choosing "month" opens one titled as a weekly report. Separately, a daily report that has its work content and a recipient but no photos never seems to reach the send step. Each form should carry the title of the report it opened, and a report without photos should be submitted like any other.

In `WorkReportTypeActivity`, `setTitleDayWeekMonth` maps `mType` 1 to `week_report` and 2 to `month_report`, with the default being `day_report`. The menu's week entry, however, evidently arrives with the type the code treats as month, and the reverse for the month entry. I still need to confirm which values `dialog_week` and `dialog_month` pass. I would rather swap the two title cases, and update the comment to read 0 day, 1 month, 2 week, than change the type values the dialog sends. Those numbers probably also travel to the server with the report, so changing them would misfile submissions. The submit path calls `uploadMultiFile` with `!mViewData.mSelLocalPathPhotoList.isEmpty()` as its second argument. When no photos are picked, that flag is false, and the report probably stops before the send. Passing `true` lets a report without photos continue to the send as well. I still need to check that the upload step copes with an empty photo list.

For tests, I will extend the daily-report test so that, after a recipient is picked and the looper is idled, it submits the report and waits for a toast. The report is sent AES-encrypted under a placeholder key, so the request can't be built in the test. What the test can pin down is that the app reaches the send and shows its `please_check_the_network` message. A new test will open the week form and then the month form through the more menu and assert that each `base_tv_title` matches `week_report` and `month_report` respectively.